The row striping in the basketball record comparison list is unreliable. Stripes drift after rows are rebound (for example while scrolling) and when more than one list of this kind is on screen, so neighbouring rows sometimes share a colour. Each record row's colour should depend only on its place among the record rows in the current data. Separately, team colouring treats a team id as matching when it only appears inside the home or away id. It should match only when the ids are exactly equal.

Right now convert picks the stripe colour from the parity of helper.layoutPosition minus indexHead minus indexBottom. Those are companion-object counters, so every adapter instance shares them. The header path increments indexHead on every bind, and nothing in the adapter resets them. A header bound twice, or a second adapter's headers, pushes the offset further and flips the parity. Resetting the counters at the right moment would be fragile because bind order is not list order. I would rather compute the offset from the data itself. I will count the entries before the current row whose itemType is not 1, which are probably the header and summary rows, and subtract that count from layoutPosition. The entries to scan are found by taking the position minus headerLayoutCount and coercing it to at least zero, so a negative value never reaches take. take also tolerates a count beyond the list size. The scan is linear for each bound row, which seems acceptable for lists this size. The counters can stay in place, but since nothing reads them any more, their doc comment should say so.

The team colour helper uses homeid!!.contains(teamId!!), and the same for awayid. That is a substring test, so an id like "1" would match a home id of "12". I will switch both checks to equality. The home-first order when both sides match is unchanged, and so is the throwing behaviour when homeid or awayid is null.

Tests should check that the stripe colours stay the same after rebinding all rows out of order, and that a second adapter instance does not shift them. They should also check that a team id which is only a substring of the home or away id does not get that side's colour.